The profile-completion bar in VisitedActivity breaks when the server sends a percentage with a decimal part, or an empty percentage, after the profile data is refreshed. The screen should handle these the way it already does on first load. The activity should also not leave its dialog open when it is destroyed.

In the response handler, ProfileCreatedPercentage comes straight from the first entry of memberLoginList and goes to Integer.parseInt for progressBar.setProgress. A value like "72.5" or "" makes parseInt throw a NumberFormatException. The surrounding catch is for JSONException, so that probably isn't caught there. The existing comment even says this path skips the rounding onCreate does. The fix is to normalise the value the same way: treat an empty string as "0", otherwise parse it as a double, round it, and store it as a string. I normalise before the text is set, so the label and the bar show the same whole number. A null value or non-numeric text would still throw, and this fix leaves those cases as they are.

Separately, if the activity is finishing while dialog is still showing, the window probably leaks. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should check these values and their results: "72.5" gives 73, "" gives 0, and "80" is unchanged. They should also check that the label matches the bar.